The config UI's colours are hard-coded ARGB literals spread across the widgets and screens: dropdown popups, buttons, colour swatches, rule lists and status lines. The same light grey text, muted grey, border grey and hover shade appear over and over. Some of them are written as hex and some as negative decimals, so they are hard to recognise or change consistently. The palette should have one source. A tweak to text, muted, border, accent, hover or surface colour should then apply everywhere at once, and widgets should stay visually in step with each other.

Right now the Dropdown popup draws with raw literals. The hovered or keyboard cursor row is filled with 0xFF2E2E34. The committed-choice bar, the row labels and the scrollbar thumb all use 0xFFE4E4E7, and the outline uses 0xFF3F3F46. The same literals recur elsewhere. ActionButton uses 0xFFE4E4E7 for its selected underline and enabled label, and 0xFFA1A1AA for disabled text and the chevron. ColorSwatch uses 0xFF27272A as its box fill and 0xFF3F3F46 as its unchosen outline. DallaRenConfigScreen passes -1776409 as a row colour. PanelScreen draws status in -6184534. Those decimals are probably the same text and muted greys written a second way, which shows how easily the palette drifts.

I want named colour constants on UiTheme, since every widget already calls UiTheme.label, UiTheme.box and UiTheme.chevron. The names are TEXT, MUTED, BORDER, HOVER, SURFACE and ACCENT. One decision is how to split roles that currently share a value. The dropdown's choice bar and scroll thumb are accents, not text, so they get ACCENT even though they are the same grey today. Row labels get TEXT. That keeps today's look while letting an accent colour change later without recolouring every label. The pure white outline on a chosen swatch is a one-off highlight, and I am leaving it as a literal. Passing constants everywhere is simpler than threading a theme object through each widget, and it adds nothing at runtime.

The other files need the same sweep: ActionButton, ColorSwatch, ChannelTestScreen, PanelScreen, and DallaRenConfigScreen's friend and toggle rows. A rendering check should confirm the constants hold the values they replace, so nothing visibly changes. Hover and cursor shading in the popup should still appear under the same conditions as before.